The captcha handler test, like several other tests, points its repository at a Derby database in its temporary folder by setting two system properties by hand. The same lines sit in many test classes. They should be set up one way, so the tests stay consistent and are easy to change.

Right now theTextDrawnValidatesOnceWhateverItsCase sets two properties itself before it builds the proxied HttpSession. One is ca.pelvirex.repository.RepositoryManager.url, pointing at a db folder under tmp.getRoot() with create=true. The other is derby.stream.error.file, so Derby's log lands in that folder too. SecurityTest, SecureMethodSpecificationTest and HttpServiceRulesTest repeat the same pair of lines. Any change to how a test repository is located would have to be made in every copy.

The shared test helper Jobs gets a repositoryIn(File) method that writes that URL and, going by its comment, Derby's log into the given folder. I'll call it here with tmp.getRoot() and import ca.pelvirex.Jobs. That is better than a base class, because these tests already extend nothing shared and use the folder at different points: in a @BeforeClass method or inside a test. Nothing the test asserts should change. The captcha check still has to validate once, whatever the case of the text.